The services screen crashes in a few situations. Pulling to refresh or tapping a letter before the first service list has loaded, or after that load failed, throws because the list adapter does not exist yet. If the alphabet response has no "A" entry, the screen crashes instead of reporting a failure. Every request also sends X-App-Version twice. Refresh and letter selection should work at any time, loading the list if none is shown yet. A missing "A" should go through the normal failure path. Each request should carry the version header exactly once.

The adapter in this activity is `lateinit` and is only assigned inside `jsonServices` once the first page has come back. The setup comment already says that refresh, alphabet selection, filtering and load-more all depend on that first response. In practice, though, nothing prevents the user from pulling to refresh or tapping a letter before it arrives, or after it failed. The refresh path calls `adapter.notifyItemRangeRemoved` straight after clearing the list. The alphabet path also calls `adapter.notifyItemRangeRemoved` after clearing the list, before its request is sent. Either one throws an uninitialized-property exception.

The fix I want is for those two entry points to check `::adapter.isInitialized`. When the adapter is missing, they fall back to `jsonServices` with `false`, so that call loads the list as the first one and builds the adapter.

For letter selection, the fallback uses the selected URL. For refresh, it uses the limited URL built from `serviceUrlSave`, and only when `serviceUrlSave` is not empty. If it is empty, no letter URL is known yet and there is nothing sensible to load. In either case refresh has to stop the refresh spinner and dismiss the hud before returning, otherwise the spinner would stay up. The `notifyItemRangeRemoved` call has to move below that check. Guarding every adapter call individually would be noisier, and it would still leave the screen empty with no list built.

Filtering and load-more are only reachable once the list is there, so I leave them alone. I update the setup comment to say so.

The three response handlers also fill `serviceObjectModel` on the OkHttp callback thread and only notify the adapter inside `runOnUiThread`. The RecyclerView can lay out while the backing list is half-filled, and its count then disagrees with what was notified. That mismatch probably causes inconsistency crashes. I move the add loops into the `runOnUiThread` block so the list changes and the notification happen together on the main thread.

In the alphabet fetch, `first { it!!.buchstabe == "A" }` throws when nothing matches. The `?: return` after it can therefore never run, and the comment even admits this. Switching to `firstOrNull` and calling `handler.onFailure("failed", "doubleFailed")` in the elvis branch routes a missing "A" through the caller's existing failure handling. What that caller does with those strings still needs a look. The code after the elvis, which fills the alphabet UI on the main thread, keeps running in either case, as the now-reachable branch no longer returns.

The shared client's interceptor uses `addHeader("X-App-Version", …)`. The refresh path's `Request.Builder` also adds the same header, so those requests go out with the header twice. Using `header(...)` instead replaces any existing value, so each request carries it exactly once no matter how it was built. I adjust the client's doc comment to match.

Tests should pin down several behaviours:
- refreshing before the first list has loaded does not crash, stops the spinner, and loads the first page only when `serviceUrlSave` is set;
- picking a letter with no adapter yet loads that letter's list and builds the adapter;
- an alphabet response without "A" calls `onFailure` rather than throwing;
- a request built with its own X-App-Version leaves the client with a single value for that header;
- items appear in the adapter in step with their insert notifications.